The presenters register navigation-result handlers under many different names: listen, onResult, collectTargets, CollectResults, ResultHandler, collectResults and HandleResults. They also reach the activity's snackbar state through inconsistent property names such as hostState and host. Code is hard to read and hard to move between screens. Result handling and snackbar access should each go through one consistent name across the app. In the registry setup presenter, the shower-detail, insert-cards, partner and shipping-address results should keep working exactly as they do now.

In RegistrySetupPresenter, four result channels are wired to the navigator with listen. Shower detail results launch ShowerDetailMessageEffect. Checkout results show InsertCardsOrderPlaced only when the result is OrderPlaced. Partner events call showSnackbarFromResult. The shipping update shows ShippingUpdatedVisuals and then calls navigator.goBack() in the same coroutine. Two of these reach the snackbar through messageSender.hostState. The wider codebase is converging on one registration call, rememberAnsweringNavigator, and on a SimpleState that exposes snackbarHostState. The "remember" prefix also says that the handler is tied to the composition, which matches the comment about work launching in the composition's scope. Calls to listen and hostState probably stop compiling once the shared types settle.

I rename the four calls and the two snackbar accesses and otherwise keep every lambda body as it is. That preserves the OrderPlaced filter and the order of snackbar-before-goBack within one scope.launch. I don't add wrappers or compatibility aliases under the old names. Aliases would keep the fragmentation alive, and the point is a single vocabulary. The call shape is the same: receiver, navigator, result class, then the lambda. So nothing else in this file needs to change. The other presenters get the same treatment, along with the snackbar host call sites that read the state.

For tests, I want to confirm three things. An OrderPlaced checkout result shows the message, and other checkout results show nothing. The shipping event shows its snackbar before it navigates back. Each handler still fires once for its own result type after the rename.